Our in-memory servlet output stream no longer compiles against the Servlet 3.1 API. ServletOutputStream now declares abstract methods for non-blocking output, and this class implements neither. We need the class to build against the newer API while its existing buffering behaviour stays unchanged.

ByteArrayServletOutputStream extends ServletOutputStream and sends every write(int) to an internal ByteArrayOutputStream, _baos. Servlet 3.1 adds two abstract methods to ServletOutputStream, isReady and setWriteListener. A concrete subclass that lacks them fails to compile, so I have to implement both and import javax.servlet.WriteListener.

The semantics are simple. Writing to a byte array in memory never blocks, so isReady can always return true. Async writing is harder. A real implementation would have to store the listener and call onWritePossible straight away, which pretends to support async output that nothing here uses. I will instead have setWriteListener throw UnsupportedOperationException with a clear message, so any caller that tries async output fails loudly. Other ServletOutputStream or ServletInputStream subclasses in the project probably hit the same compile errors and still need checking, and the build's servlet API dependency probably needs bumping to 3.1. A test should pin down that isReady returns true, that setWriteListener throws, and that written bytes still come back unchanged.